Opening a photo in a library or photo album today treats it like any other media item, so there is no way to page through an album's photos full screen or run them as a slideshow. Tapping a photo should open the folder's photos full screen at that photo, in the grid's order.

The Destination sealed class has a full-screen entry that carries an itemId and a shuffle flag, but nothing that describes a set of photos to step through. CollectionFolderViewModel.open always goes to Destination.MediaItem, even for a photo. I want a Slideshow destination that names the folder rather than the photo, plus a startIndex. Then the screen can re-query the folder and page through it, probably with ApiRequestPager, instead of the route carrying a list of ids. Because the viewer re-queries, the route must also carry how the grid was filtered and sorted: a CollectionFolderFilter, a SortAndDirection, a recursive flag and a startSlideshow flag.

All of these need defaults: an empty filter, SortAndDirection.DEFAULT (sort name, ascending), and false for both flags. With defaults, the simple grid can pass only itemId and index. Both new types must be @Serializable so the destination stays serializable.

A test should check two things. First, the start index counts only photos and videos, so other items in the grid do not shift it. Second, the destination round-trips through serialization with its default values intact.